The protobuf codecs split each tag into a field number and a wire type using the bare literals 3 and 7, repeated across many generated codec classes. I want that split defined once with a descriptive name, so the bit layout is clear and every codec decodes tags the same way.

Each codec's parse loop reads a varint tag. It computes the field number as tag >>> 3, and where it needs the wire type, as tag & 7. ScheduleDeleteTransactionBodyProtoCodec does this in two places: the field number is taken right after the tag is read, and the wire type is computed only in the default branch of the switch, before the field-zero check. The same literals appear in SignatureProtoCodec, AccountIDProtoCodec, HistoryProofProtoCodec, StakingNodeInfoProtoCodec and the others. Only comments explain what 3 and 7 mean.

I am replacing them with ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK. These need to keep the values 3 and 7 exactly. A different value would silently change the field number or wire type for every tag. I keep the change to the arithmetic only. The switch still matches on the whole tag, and the field-zero check and its error message stay as they are. The generator that emits these codecs probably needs the same edit so that regenerated code does not bring the literals back. A test should check that a tag such as 10 decodes to field 1 and wire type 2, and that tags 0 through 7 are still rejected as field 0.